The BLE test screens and parse tasks reach the same hex-encoding and packet-building helpers through several different holder classes, so each caller picks its own path. The frames these callers build should all come from one shared hex codec and one shared protocol helper, with the bytes sent over BLE unchanged.

Right now this listener builds the whitelist query frame from several pieces. It writes "QYZN" as hex, then the JSON byte count plus 12 via Integer.toHexString, which adds no leading zero. After that come "00", intToHex(20009), the literal "1a000100" and the JSON body as hex. It gets the hex pieces from PacketUtils.HexCodec and wraps the result with ProtocolUtils.BleProtocolHelper.buildPacket. Sibling classes do the same work through BleAddressEncoder.BleProtocolHelper or an imported bleprotocol.BleProtocolHelper. The helpers are the same in name and role, but they are scattered, and it is unclear which copy is meant. I want every caller to go through a single codec class and a single protocol helper, keeping the same method names (bytesToHex, intToHex, bytesToHexUpper, toLittleEndianHex, hexToString, buildPacket, buildCommand, encodeCommand).

The shared hex class has to keep the existing contracts. bytesToHex gives lowercase output and returns null for an empty array, and bytesToHexUpper gives uppercase output. Otherwise frames would shift silently. I'm only retargeting references, so the odd length encoding and the literals stay as they are. The other listeners and parse tasks need the same retargeting. The old holder classes can probably go once nothing refers to them, but that still needs a look. A test should pin down that, for {"whiteList":{"queryNumList":1,"listPosition":0}}, the string passed to buildPacket is identical to what the old helpers produced.